The compose runtime types used throughout the screen code carry short, meaningless names. The composer passed into every composable body and the mutable state holders for dialog visibility, the agreement flag, pending login and search expansion all read as opaque letters. Anyone reading the login, search, product card, home, shop or skin report code has to guess what these objects are, which makes the flag arithmetic and skip logic harder to follow and review. These two types should carry descriptive names everywhere they appear, with no change in behaviour.

Today this lambda class keeps nine untyped slots, `first` through `ninth`, and a `classId` that picks a branch in its invoke method. The constructors store typed arguments into those slots. Each branch then casts them back: three state holders typed `s0_2` for the login branch, one `s0_2` for the search expansion in the default branch, and the composer taken from `arg0` as `n_2` in every branch. The names give no hint that one is the compose composer and the other a mutable state. The comments already have to explain what `arg0` and `arg1` are, which shows how little the names tell a reader.

The fix I want is a type rename: `n_2` becomes `Composer` and `s0_2` becomes `MutableState`, both staying in `app.lambda`. The other files in the same package refer to the same things, and some of them reach the composer through a qualified `q0.n_2` in parameter lists, so I spell it `app.lambda.Composer` there. Alongside this I rename `h1_2`, the type that `composer.v()` returns and whose `d` field receives a restart lambda, to `ComposeRecomposeScope`. I could leave the names alone and add comments at each use, but that scatters the explanation over dozens of places while the type still reads as noise in every signature. Adding wrapper types is worse: that adds indirection on the composer's hot path for no gain. Renaming the declarations and updating every reference keeps the bytecode shape and only changes how the code reads.

In this file every use has to move together. The two constructors take `MutableState` parameters in the same positions that the casts later read back. The class comment warns that reordering the slots without updating the casts throws ClassCastException on the first pass. So the constructor parameter types and the casts of `third`, `fourth` and `fifth` in the login branch, and of `third` in the default branch, have to change in step. The slot assignments themselves stay as they are. The `Composer` cast of `arg0` appears in the login branch, the product card branch and the default branch, so I need to catch all three.

Behaviour has to stay exactly as it is. `arg1` is still unboxed from an `Integer`, so a null still fails. The skip rule still checks that the low two bits of the flags equal 2 and that `composer.D()` returns true. The default branch still handles classId 2 and any other value. `ProductScreens.ProductCard` still receives the composer and `o_2.T(1)`, so its parameter type must accept the renamed composer type. That probably changes in the same sweep, but it needs a check. The imports for `n0_2` and `o_2` stay untouched because those types are not part of this rename.

Beyond this file, every composable that takes the composer as a parameter, casts a remembered value to the state type, or reads the scope from `composer.v()` must switch names. Home, shop and skin report already follow this pattern. I still need to go through the rest of the project for leftover `n_2`, `s0_2` and `h1_2` references, including fully qualified ones, because the build will not compile while any remain.

There is no new logic, so compilation is the main check. A test should still pin the runtime behaviour. Build each variant of this lambda through its constructor, invoke it with a composer and flags, and confirm it renders or skips as before. That includes the case where flags of 6 combine with `composer.D()` returning true to skip, and a check that a wrong type in a state slot still surfaces as a ClassCastException rather than silently passing.